In the company contact search screens (cooperative, customer and colleague search, plus the customer and cooperative list search), typing quickly can leave the wrong results on screen. A fast second keystroke can cause the same key to be searched twice. A slower search for an older key can finish after a newer one and overwrite its results. The list should always show the results for the text currently in the search box. Stale results from earlier keystrokes should never replace them.

Right now searchData builds an Observable whose OnSubscribe calls getSearchData(mSearchKey) on Schedulers.io(). The field is read when the work actually runs, not when the search is started. If two keystrokes land close together, both tasks can read the latest key. Because io() runs them in parallel, they can also finish in any order. The only filter before updating the view is mView != null, so whichever result arrives last wins, even if it belongs to an old key.

I'll capture the key in a final local searchKey at the start of searchData and pass that to getSearchData. The filter will then also require searchKey.equals(mSearchKey), so a result only reaches the view if its key is still current. I could rely on that filter alone. In the search presenters, though, I also want the searches to stop piling up concurrently. So each of those presenters gets its own single-thread executor, wrapped with Schedulers.from, which runs searches one at a time in order. I prefer this over cancelling earlier subscriptions, because these subscriptions aren't tracked per search in the code I'm touching.

The executor has to be shut down in onDestroyPresenter next to the existing cleanup. Otherwise its thread outlives the presenter. After shutdown, a late searchData call would probably be rejected, which still needs a look. The two list presenters keep io() and only get the captured key and the staleness check. A test should fire two keys back to back with the older search slower. It should assert that only the newer key's results reach the view, and that nothing is delivered after destroy.